The test helper for tapping a row only works on the feed's list. Tests need to tap rows in whatever list is on screen, such as search results. Several test classes also carry their own identical copy of a string-lookup helper. Shared helpers should live in one place.

Right now `feedRow` in AppTestSupport looks up `R.id.receipt_list` on the activity, scrolls to the position, idles the main looper and returns the holder's itemView. That binds every row tap to the feed. If a test has moved to another screen, it can't use this helper to reach a list there. I'll replace it with `row(position)`. It walks the current `screen()` tree and picks the first RecyclerView that `isShown()`, so a hidden feed list is skipped. If nothing is found it returns null, and the next call fails with a NullPointerException. Searching the tree fits better than passing a list id, because each call site stays a plain position.

Every caller of `feedRow` then switches to `row`: this analytics test, PremiumJobsTest, CommentJobsTest and AdsAndPromptsJobsTest. While I'm in these files I'll move the duplicated private `string(int)` copies into a protected `string(int, Object...)` on the base class. The varargs form also covers AccountJobsTest's argument-taking copy, so SettingsAndNotificationJobsTest, PremiumJobsTest, AppLinkJobsTest and AccountJobsTest drop theirs. The existing tests should still pass unchanged.